The raw-query methods on our Room DAO implementations take a parameter of an unclear type, `j_2`, rather than the standard `SupportSQLiteQuery`. Callers building a raw query through the normal AndroidX SQLite API should be able to pass it straight to `getObjectByRawQuery` on every DAO, consistently.

Right now `getObjectByRawQuery` in `CheckListProjectDetailDao_Impl` declares its argument as `e.q.a.j_2` and forwards it to `b.b(__db, query, false, null)` to get a `Cursor`. The same signature recurs across the other DAO impls, such as `MeasurementsDao_Impl`, `TaskPostedDao_Impl` and `RentalBreakDao_Impl`. The type name is unclear and doesn't match the public AndroidX interface callers actually construct. I'll switch the parameter and import to `androidx.sqlite.db.SupportSQLiteQuery` in each impl, keeping the `e.q.a.k_2` import and the method bodies as they are.

Because these are `@Override`s, the abstract declarations in the DAO base classes probably need the same parameter type. I also still need to check that `b.b` accepts `SupportSQLiteQuery`. Some impls mark the parameter `final` and some don't; I'll leave that as it is. A test should run a `SimpleSQLiteQuery` through `getObjectByRawQuery` and check the mapped rows come back. Per the existing doc comment, it should also confirm the caller still owns the query afterward.